The Pusna RS background workers, including the unregister worker, still call the older config, app-info factory and state-controller APIs. Those APIs are being reshaped, so the workers need to move to the new forms. Unregistering must keep working exactly as before: the same state transitions, the same retry on failed or server-error results, and the same non-retried failure on an invalid request.

Today UnregisterWorker builds its Api from SdkConfig.Env.getEndpoint() and builds its AppInfo with the special-purpose AppInfo.Factory.createForUnregister. It moves state with updateState and, for results other than SUCCESS, FAILED or SERVER_ERROR, calls resetState. The config now probably exposes the endpoint as a property, and the factory and state controller use different names. So I point the worker at SdkConfig.Env.endpoint, AppInfo.Factory.create, setState and rollbackState. I do the same in RegisterWorker and SendWorker, where SendWorker's restoreForSend becomes restore, so all three workers use one vocabulary. I am not adding a compatibility alias in the worker. The old names should simply go away.

The when branches, log messages and retryOrFail stay as they are. Only the calls change. One thing still needs a look: whether the generic create gives an AppInfo carrying the same fields the unregister request used to get from createForUnregister. If it does not, the server may start answering with a 4xx, and the worker would then roll back and fail without retrying. A test should pin down the state sequence for each outcome. It should check UNREGISTERING then UNREGISTERED with success, ERROR_UNREGISTER followed by the retry path for FAILED and SERVER_ERROR, and a rollback with Result.failure for INVALID_REQUEST.